From a catalogue song's options menu, Go to Artist opens the saved library's artist page, which for a song you have not saved shows the artist's name over "0 songs". Go to Album behaves the same way. An addon's song has the same problem. Go to Artist and Go to Album should open the pages the search would open for that artist or album. For a catalogue song, that is the catalogue's artist page with Popular and Albums and the catalogue album page. For an addon song, it is that addon's artist or album page. Songs that have no such pages should keep opening the library pages.

Today the song options menu sends kinds 12 and 15 in ActionWithArgs straight to PendingNavigation. Kind 12 goes to buildLibraryAlbumUrl, and kind 15 goes to "content_my_library_artist/" plus the encoded artist name. The test pins that down: after Go to Artist it expects no pending route left over and a screen matching "Iris Vale [bold]" followed by "0 songs". That is the library page, and it is empty because the catalogue song "Harbor" was never saved. The menu only knows strings (album and artist names). It has no catalogue or addon ids for the artist or album, so it cannot route anywhere better.

Song ids do carry a source: catalogue songs start with "applemusic:" and addon songs have an addonId. The search already turns a name into artist and album results with provider ids, and the result actions already know the routes for content_artist, content_tidal_album and the addon pages. So I will look the artist or album up by name, through SearchTabSearch on the catalogue or on the song's own addon. I will match the artist by name, case-insensitively, and for addon songs by provider too. For albums I match the title and prefer one whose artist also matches. Then I build the same route the search result would build. I considered threading artist and album ids through every Song instead, but few sources provide them, and the search path is already proven to open these pages. Having the menu wait on the search means the route is set asynchronously on the main dispatcher, so the test can no longer check the route synchronously.

On edge cases: if the search finds nothing, or the backend returns 404, the library route is still the fallback. Songs that are neither catalogue nor addon songs keep today's immediate behaviour. An album title shared by two artists resolves through the artist check. ActionWithArgs needs the song and a Context, so it gets a second constructor, and the old one passes nulls. The menu has to be updated to pass those values for kinds 12 and 15, which still needs a look.

For tests, the fake server needs more catalogue paths: albums/210, artists/110, artists/110/albums, artists/110/view/top-songs, and a search that returns artist 110 and album Lowlands. The test for the catalogue song opens the album page's row menu and taps Go to Artist. It asserts the catalogue artist page: "Popular", "Albums", "Iris Vale [bold]" and "Harbor", and no " songs". From that page's "More options" it taps Go to Album. It waits for "Popular" to go away and then checks that Lowlands shows with track 1 Harbor. This shows the album page replaced the artist page.

For addons I add an "/addon/" context with a manifest for "tides" that declares search. Searching "undertow" returns a track by Tuner, searching "tuner" returns artist ar9, and "artist/ar9" serves that artist's page. The test installs the addon from the manifest URL and searches "undertow" in the Search tab. The search debounces typing, so the test advances the looper in small steps until "Song · Tuner" shows. It then opens the top result's More menu, taps Go to Artist, and asserts the addon artist header: Tuner, Tides, Songs, Undertow, with no "[field]" left on screen. It uninstalls "tides" afterwards so other tests are not affected.

The catalogue search handler returns 404 for "undertow". That keeps the addon's song as the top result rather than a catalogue hit.